In workout setup, saving an entry whose sets or reps number is too large to fit in an int crashes the screen. The app should show the usual input-error alert and save nothing, so that a typo doesn't take the app down.

Right now the save click handler runs validateUserEntries, which only makes sure the sets and reps fields aren't empty. It then calls Integer.parseInt on each one directly. A value past the int range, for example, makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The other setup and calculator screens that parse user numbers are getting the same treatment, and they reuse FitroidUtilities.DisplayAlert with R.string.fitroid_message_2. I want this screen to show that same message.

I'll wrap both parse calls in one try block. On NumberFormatException I show the alert using viewParam.getContext() and return early, before the muscle id, until date or repeats type are read and before anything is saved. I could make validateUserEntries check the range instead, but catching the exception at the parse handles every bad value in one spot and matches the sibling screens. A test should type an oversized sets value, press save, and check that the fitroid_message_2 alert appears.